Pages that an app screen opens on a host other than the API host cannot get the device id or phone number through `getAppData`. They should get them when they are on the same host as the page the screen opened, but not after the user follows a link to another host.

In this activity's `getAppData` bridge, the `deviceId` and `tel` keys are answered only when `UserManager.isTrustedUrl(mWebView.getUrl())` holds. That check compares the current page's host with the host of the Retrofit base URL. A screen that deliberately opens a page on another host therefore never gets these values. A fixed list of extra hosts would need upkeep. Trusting whatever `getUrl()` reports would also answer any page the user reaches by following links. So I compare the current host with the host of the URL this screen opened, which is the `loadUrl` field here. I still need to confirm that `loadUrl` is set before the bridge can be called and is not reassigned on later navigation.

The same two-argument check goes into the other web screens, each passing its own opened URL. The helper has to cope with a null current URL, a null opened URL and a URL without a host. A test should load the opened page and see the device id returned. It should then navigate the same web view to a different host and see no device id.